The block state mappers for the warped wood blocks (door, fence gate, stairs, slabs, pressure plate, hyphae) are hard to read. Every local that holds a state value carries an unclear "_jumpvar" suffix instead of the plain property name it reads, and several lookups end in a stray double semicolon. This makes the resolvers noisy to review and compare against the state ids they return. I want these locals named after the state keys they hold and the stray semicolons gone. Every mapper must return exactly the same ids, defaults and errors as before.

In WarpedDoor, the entry point reads "direction" from the input map as an Integer. A missing value goes to direction0Resolver, and otherwise the value is switched to pick one of four direction resolvers. Each of those reads "door_hinge_bit" as a Byte, then a further layer reads "open_bit", and the innermost layer reads "upper_block_bit" and returns a literal id. The all-zero state gives 6295, and the upper-half variant gives 6303. At every level the local is called something like direction_jumpvar or open_bit_jumpvar. The suffix is unclear and says nothing the key name doesn't already say. The four direction resolvers, and direction2doorhingebit1openbit0Resolver, also end the lookup line with ";;".

Nothing here is a functional bug. It is a readability problem repeated across dozens of near-identical methods. When I check a resolver against its doc comment, for example "upper_block_bit 0 or missing gives 6302, and 1 gives 6310", the suffix is visual noise. The double semicolon is a harmless empty statement, but it looks like a mistake and invites a second look every time. The same pattern appears in WarpedFenceGate, WarpedStairs, WarpedSlab, WarpedDoubleSlab, WarpedPressurePlate and WarpedHyphae, so I'll treat them together.

The fix is a mechanical rename in every resolver. Each local takes exactly the name of the map key it reads: direction, door_hinge_bit, open_bit, upper_block_bit, plus in_wall_bit, upside_down_bit, weirdo_direction, top_slot_bit, redstone_signal and pillar_axis in the sibling mappers. I'll also drop the extra semicolons. I considered going further, for example collapsing the nested resolvers into arithmetic on a base id, since the comments show regular offsets such as 8 for the upper bit. That would change the control flow and the exact default and error behaviour, which is more than this cleanup should risk. The snake_case names match the keys and keep each lookup self-explanatory, even though they break Java's usual camelCase. I'd rather grep for "open_bit" and hit both the key and the variable.

The edge cases must survive untouched. A missing key still means 0 at every level, because the null check stays ahead of each switch. This matters most because switching on a null boxed Integer, Byte or String would throw NullPointerException. The casts stay as they are, so an Integer where a Byte is expected, or the reverse, still throws ClassCastException instead of reaching the -1 fallback. Unknown values still fall through to the same default branches. Since each variable is a method-local and the only parameter is input, the new names shouldn't clash. I should still check each class for a field or constant with the same name that a local would now shadow.

Nothing outside these methods refers to the locals, so no callers change. The method names such as direction0Resolver stay as they are, and so do the doc comments, which already use the key names.

The tests should show that behaviour is identical. For WarpedDoor I'd cover the all-zero map giving 6295, upper_block_bit 1 giving 6303, the fully set direction 3 hinge 1 open case, and an empty map falling back to the direction 0 path. I'd also add a Byte supplied for "direction" throwing ClassCastException, and an out-of-range direction returning -1. I'd add similar spot checks for the fence gate, stairs, slabs, pressure plate and the hyphae axis default of 6347. If existing tests already sweep every combination, running them unchanged is the main assurance.